The driving and resting totals for a driver ignore the period they are asked for. getSumDrivingMinutes and getSumRestingMinutes take a start date and an end date, but they add up every tip=1 or tip=3 row the driver has ever logged. So a weekly figure also carries older days. The totals should count only rows that start between the given dates, in yyyy-MM-dd with both ends included. A row that is still open should keep counting up to now. Screens and exports that show these minutes for a week currently show wrong numbers.

Right now both methods build one aggregate query over tajmer. For each row it takes the stop time, or now if the stop time is empty. It subtracts the summed start epochs from the summed end epochs and divides by 60. ifnull turns an empty result into 0. The WHERE clause filters only on tip and shofior_ID. The startdate and enddate parameters are never read, which is the whole bug. Callers that pass a week's range get a lifetime total.

I'll add a condition, date(startdatachas) BETWEEN date(?) AND date(?), so each row is placed by the day it starts. Wrapping both sides in date() compares plain days. A row at 23:00 on the end date still counts, and an input with a time part is cut back to its day. I'll pass the two dates as bound arguments instead of joining them into the string the way now is joined. The values come from callers, and binding keeps the query text fixed. For that, ProDb.selectdb has to accept extra arguments. I'll make it varargs and pass them to rawQuery. Existing callers that pass nothing then send an empty array rather than null. That should behave the same for queries with no placeholders, but those callers still need a look.

Edge cases: a row that starts before the period and runs into it is left out completely, not split at the boundary. That matches "rows that start from startdate to enddate", and I'll say so in the javadoc. An open row that started inside the range still grows up to now. If a caller passes null dates, rawQuery rejects the null bind argument and throws an IllegalArgumentException. Callers that used to pass null will now get an exception, so I should check every call site. The MainActivity path probably gets its range from getMondaySunday, so its test data has to be dated inside the current week rather than at a fixed day.

The GetDataTimerTest needs rows on the day before the period, one driving and one resting, for the same driver. With a period from 2026-12-14 to today, driving should still be 90 + 30. That covers the fixed interval plus the open half-hour row counted to now. Resting should stay 45, so the 20-minute row from the 13th is shown to be excluded. The check that the "5 OR 1=1" id returns 0 should stay, now with real dates. The MainActivity test should insert its rows on the Monday of the current week so the on-screen minutes still match.